Test comments across the suite carry "issue N" tags (for example "issue 34" on the empty-list check in the route-requests test). They point to tickets a reader cannot follow and add nothing. The comments should just state the behaviour each assertion pins down.

In the route-requests test, the check that a signed-out rider's "My requests" page hides `route_request_list` and shows the `no_route_requests` text ends with a bare "// issue 34". That tag carries no behaviour and refers to a tracker a reader may not have. The same kind of tag appears across other test classes, such as MyPassesTest, OffersTest, MainScreenTest, TripReviewTest and PayJobsTest. So I am cleaning these up across the suite rather than in one place.

Here there is nothing left to say once the tag goes, because the `waitFor` label "the empty list's word" already describes the check. I drop the comment entirely instead of rewording it. Where a tag sits beside a real description, as in the other classes, I keep the description and drop the tag. No assertion, wait or click changes, so the tests should pin down exactly what they did before. Comments only: the empty list's word still appears and the login button still starts RegisterActivity with "MyRequestFragment".